This file imports AppConfig, LogoutSuccessEvent, CacheManager, StreamUtil and UserManager from old package locations. Those classes have moved to consolidated packages such as app.util2 and app.database.user, so the build breaks. The imports should point at the current packages so everything resolves and compiles again.

The file imports several shared classes from older package roots: AppConfig from core.base.app, LogoutSuccessEvent from core.forum.app.event, CacheManager and StreamUtil from core.common.util, and UserManager from core.common.user.account. Across the codebase these classes now sit in new locations, though AppConfig is imported from two, app.runtime and app.chat.message. CacheManager is in app.util2.cache, StreamUtil in app.util2.io, UserManager in app.database.user, AppConfig in app.runtime and LogoutSuccessEvent in app.forum.core.event. Other files are being pointed at the same targets, and the stale paths leave this file unresolvable.

The fix here is only to repoint the imports. Call sites stay as they are, on the assumption that the moved classes keep the same names and public members. That still needs a look for any method this file calls. Other files import a different AppConfig from app.chat.message, so I have to confirm that app.runtime.AppConfig is the one whose members this file uses. Neighbouring imports like ChatSdkConfig stay on the old core.base.app.chat path, so I should check that it still exists. The real test is a clean compile.